The view-model factory classes in the feed feature return their providers through unclear types, `f.a.a<?>` built by `c.b.e_2.a(...)`. I want them to use the standard injection `Provider` and Dagger's instance-factory helper. That makes the wiring readable and consistent across the feed modules.

Right now `QnaFeedViewModel_AssistedFactory.create` wraps a new assisted factory with `e_2.a(...)` and returns it as `f.a.a<?>`. Those names are unclear, so anyone reading the code or wiring it into a graph has to guess that this is a provider that hands back a fixed instance. Callers probably only use the result as a provider. Switching the return type to `javax.inject.Provider<?>` and building it with `dagger.internal.InstanceFactory.create` says that directly. The constructed object and the `factory` field stay the same.

The same pattern repeats in many sibling classes: Hashtag, Home, Following, Dailylook, Fashion, Beauty, and the various delegate and provider classes. They use several method names (`create`, `provide`, `createProvider`, `createFactoryProvider`). I'll convert them all together rather than add an adapter, so no caller mixes the two types. Wherever callers take the return value, they still need a look to see whether they declare `f.a.a` explicitly.

A test should check that `create` returns a non-null `Provider` and that `get()` hands back a `QnaFeedViewModel_AssistedFactory` instance.